Two internal classes have names that misstate what they do. The synchronizer that loads assets stored ads still lack is called ConfigSynchronizer. The Unity-player presence check is called PurchaseStateProvider. Readers are misled about each class's purpose. The names should match what each class actually does.

ConfigSynchronizer's doc comment says it loads the assets that stored ads still lack once the network returns. It takes a BreathMonitor, the advertising service, an AdResolver, a logger and a dispatcher. Nothing in it deals with configuration, so AssetSynchronizer fits. PurchaseStateProvider is a () -> Boolean that lazily checks whether com.unity3d.player.UnityPlayer can be loaded. It reads no purchase state at all. It only tells PurchaseManager whether it runs inside Unity, so UnityEnvironmentCheck describes it better. I keep the unused ComponentProvider.Companion parameter, its suppression and the lazy lookup as they are, so the behaviour does not change.

This is a pure rename. In initializeCoroutine, the PurchaseManager construction and the DataSynchronizerGroup list use these names, and the TaggedLogger tag comes from ClassNameResolver.tagOf(ConfigSynchronizer::class.java). That tag follows the rename, so log tags probably change, and anything that filters on the old tag needs a look. I should also search the project for other references, such as tests or DI bindings. No new test is needed beyond the existing suite still compiling and passing.